In the device selection list, rows are sometimes shown as checked when that device was never selected. For example, a device whose id is part of another selected device's id, or a device with no id, appears ticked. Only rows whose device is actually in the selection should be checked.

Right now the adapter serializes `stateJsonArray` to text and checks the row whenever `indexOf` finds the device's `id` string anywhere in it. This is a plain substring search. An id like "1" matches "12", "21", or any other field value or key that happens to contain it. When `fruit.get("id")` is missing, the search string falls back to empty, so `indexOf` returns 0 and the row is checked. This is where the wrong ticks come from.

I'll switch to comparing ids exactly, per entry. I walk the array and treat each element as a `JsonObject`. I take its `deviceId`, or its `id` if `deviceId` is absent, and compare that with the row's id. Non-object entries are skipped, and a row without an id is never checked. I accept both keys because entries probably don't all use the same one; I still need to confirm which key the click handler writes. Tests should cover prefix/substring ids, a row with no id, entries keyed by either `deviceId` or `id`, and a null `stateJsonArray`.